In the menu-building loop of MainActivity, the loop variable over sortedRights is called str. The name says nothing about what the value is, a right ID that picks a path and a display name. It should get a name that says so, so the grid setup reads clearly. Behaviour must stay exactly the same.

The loop walks sortedRights and builds one image_model per entry. It sets the id to the string itself and looks up path and name with Integer.parseInt(str) - 1, indexing into the parallel path and name arrays. Each bean goes into gridlist, and then Tablesection() runs. The generic name str hides that each value is a one-based right number mapped onto those arrays. I'm renaming it to rightId. That's the plain choice, because the value is passed straight to setId. It sits with other renames in OrderListActivity and DispatchGrid that replace vague names like str and obj.

The rename is local to the loop body, so nothing outside it is affected. The parse, the offset, the array lookups and what goes into gridlist all stay the same. Because of that, an ID outside 1 to 5 still breaks the lookup exactly as it does now. A check only needs to confirm that the grid still shows the same entries in the same order for a given set of rights.